Most tests launch MainActivity straight through Robolectric, skipping the program's own startup steps. Only one test runs StartProgram.createProviders first. Every test that starts the program should go through a single shared startup path that matches a real launch, with or without a launch intent.

Right now `ProviderTestBase.startProgram` resets the Engine and then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. The store, window, web, video, SmartLock and Adjust tests do the same, so none of them runs `StartProgram.createProviders()`. Only `MainActivityTest` calls that before building the activity. Each test therefore decides on its own how much of startup to reproduce. That is why they drift from each other and from how the program really starts.

I'll give `StartProgram` one entry point that takes the activity class and an optional launch Intent, with null meaning no intent, the way `AdjustBloatwareTest` needs. It will do the provider setup and probably then build and set up the activity. It returns the `ActivityController`, so callers can still chain `.get()` or `.windowFocusChanged(true)`. I prefer this to copying the `createProviders()` call into every test, because the ordering then lives in one place.

Each test moves to the new call, and every one except `KDNativeStoreTest` drops its now-unused `Robolectric` import. The tests should still pass, and `MainActivityTest` should still check that the engine gets its environment and lifecycle when started through this path.